The AppStart runner that launches the app the way the launcher does always starts with nobody logged in. Screens that need a signed-in user, such as the cart, payment and order history, cannot be reached or looked at through it. It should be possible to start a run with a given user already stored as logged in, passed on the command line as JSON, so those screens can be walked through and captured.

Right now AppStart.start builds a Device, sets its location from the lat and lng properties, launches, shows the first screen and then plays the steps. Nothing stores a user first, so every run begins logged out. PaymentTest already sets up a logged-in user before launching. It calls AppUtils.setUserId, setUserData with a JSON string carrying id, refercode, name and mobileNo, and setContactNo. I'll do the same thing in AppStart, driven by a `user` system property that holds that JSON. I read id and mobileNo out of the JSON so the three stored values stay consistent. Passing separate id and phone properties is the alternative, but it would let them disagree with the stored user data.

The store has to happen before device.launch(), since SplashActivity probably decides where to go based on the stored user. An empty or missing property keeps today's logged-out start. A JSON value without id or mobileNo will throw from getString, and that is acceptable for a developer tool. The class comment needs a line on -Duser=JSON and the fields it expects.